The first page number (1) and the page size (30) are hardcoded separately in each paging request class: LearningPathContentRequest, SearchStoryRequest, SearchContentRequest and BasePagingRequest. They should come from one shared place, so that changing either default means editing one spot and the classes cannot drift apart.

Right now LearningPathContentRequest starts with page set to 1 and perPage set to 30, and its resetParams puts page back to 1 and clears reachLastItem while leaving perPage as it is. The same two literals appear in BasePagingRequest (Kotlin), SearchStoryRequest and SearchContentRequest. Nothing ties these copies together. The class doc comment also states "Pages start at 1, with 30 items per page," which is one more copy to keep in sync by hand.

I am putting the two values in the existing com.ralrovex.saleshoodlib.utils.Constant class as FIRST_PAGE and NUMBER_OF_ITEMS_PER_PAGE, next to the other shared constants. I am not making LearningPathContentRequest extend BasePagingRequest. Its reachLastItem logic differs from the base class's totalPages/totalResults bookkeeping, and this change is only about where the defaults live. The constants must stay 1 and 30 so behaviour does not change. A test should check that a fresh request's getParams reports page 1 and per-page 30, and that resetParams restores page 1 while leaving a changed perPage untouched.